Sending the same place from the place search to the same friend twice, once from its sheet and once from the toolbar, currently stores it twice, and the second send shows no fitting message. A repeat should not be stored again, and the user should be told the address was already sent.

In FormSendActivity, the onSuccess handler of this share path calls showResult(response.getState() == 0). It never writes the state field, so only state 0 closes the screen. Any other state just ends the wait, and the toast comes from whatever state already holds: 0 unless sendDataToServer has run. A -2 "already sent" reply therefore produces the already-sent toast only if state already holds -2. I will store response.getState() in state and call showResult(true), as sendDataToServer does. That way showResult's existing mapping applies: 0 or -1 gives the success toast and -2 the already-sent toast. I prefer this to branching on the state inline, which would duplicate that mapping. The screen now closes on -2 too, which is fine because the toast explains what happened. The field's doc comment should describe the last share rather than sendDataToServer only.

The share endpoint probably also has to refuse a repeat with -2, and that still needs a look. The test should assert the exact latest toast, "این آدرس قبلا برای کاربر مورد نظر ارسال شده است", and that the friend's shared list holds the cafe only once.